Default configs for the customizer list item still build AKSTextProperties with the old `textSize` argument, so they no longer match the text-size parameter now named to state its unit. The defaults need to use the sp-explicit name so the module compiles and the size's unit stays clear.

The default AKSCustomizerListItemConfig passes `textSize = 16f` into AKSTextProperties, along with `textColor` set to aks_content_primary. The text-property types probably now name the parameter `textSizeInSp`, which makes clear the value is in scaled pixels. Sibling configs such as the list header, search, tab layout and more-list items move their defaults to that name too. Since the call uses a named argument, the old name will not resolve and the file breaks. I keep the value at 16f and the color unchanged, so only the parameter name moves.

Renaming here is better than adding a `textSize` alias on AKSTextProperties. An alias would leave two names for one value and blur the unit again. The tab layout config also switches AKSColorRes from `colorResId` to `colorRes`. This file already uses positional color arguments, so nothing changes there. Any remaining `textSize =` callers elsewhere still need a check. A test should confirm the default list item still gets a 16 sp size.